The caching-provider helper's factory method is called `wrap`, while related helpers such as `ProviderUtils.create` use `create`. We want one consistent name for building a caching provider across all components, so call sites read uniformly and the API is easier to discover and maintain.

In the `ApplicationComponent` constructor, the clock, OkHttp client and random providers are built by casting the constructor references `Clock::new`, `OkHttpClient::new` and `Random::new` to `Provider3` and passing each to `ProviderCaching.wrap`. The same call appears across many generated-style components, and `ComponentProviderHelper.wrap` follows the same pattern. I am standardising on `create`, which matches `ProviderUtils.create` used nearby. This is a pure rename. The arguments, the `Provider3` casts and the non-cached providers such as `Schedulers::io` stay exactly as they are.

Leaving a deprecated `wrap` alias would keep two spellings alive, so I am updating every caller in one pass. That includes the Kotlin classes and the `DelegateProvider.setDelegate` site. I should also fix the comment in `ShareDependencies2` that still says `ComponentProviderHelper.wrap`, and then grep for any leftover `wrap(` callers. Compilation is the main check. A test should assert that `create` still returns a caching provider whose repeated `get()` calls yield the same instance.